In the suggest-question screen, a chapter reference that is empty or not a whole number makes the activity crash during validation. It should instead show the same "invalid chapter reference" error on the field that an out-of-range chapter already gets, so users can correct their input.

Right now the validation method reads the text of suggestChapterReferenceText and passes it straight to Integer.parseInt. Anything that is not a plain integer throws an uncaught NumberFormatException. That covers empty input, letters, a decimal, or a number with stray spaces around it, and the activity crashes. After a successful parse, book.getPassage(chapterIndex) returning null already sets suggest_invalid_chapter_reference on the field and returns false. The malformed-input case should end up on that same path.

I'll trim the text, wrap the parse in a try/catch for NumberFormatException, and in the handler set the same error string and return false. I'm not relying on an input-type restriction on the field, because pasted text can still get through, so catching the exception is the dependable guard. Trimming lets " 3 " be accepted instead of being rejected. Tests should check that empty, non-numeric, and over-large values show the error without crashing, that padded valid numbers pass, and that out-of-range numbers still get the null-passage error.